The trip tracking screen's status notification can fail silently. To build the notification's title and text, the code force-casts the trip-status label's text to a String. That cast breaks whenever the label holds styled text, and then the user gets no alert about a status change.

The notification should always show the current status in both the title and the body, whatever form the label's text takes.

The view lookups in this activity and the other activities are also full of casts that are no longer needed. They add noise and lint warnings, and they should go.

In `sendpush()`, the code reads `txt_trip_status.getText()` into a `CharSequence`, casts it with `(String)` into `Name`, and puts `Name` into the notification's content title and content text around the Persian wording. The cast only works while the `TextView` happens to hold a plain `String`. If the status text is ever set as a spannable or editable value, or if the buffer type of the view changes, `getText()` returns something else and the cast throws `ClassCastException`. The whole body sits inside a `try`, so that exception is probably caught there. The result is that the notification is never built and the user never learns of the status change, with nothing visible going wrong.

The fix is to ask for the text's string form instead of assuming its runtime type. I'll use `getText().toString()`, which works for every `CharSequence`. While I'm there, I'll rename `Name` to `statusText`, because the capitalized local reads like a type and says nothing about what it holds. `TextView.getText()` does not return null, so an unset label just gives an empty string. In that case the notification still shows, with the surrounding wording only. That is no worse than today, and I won't add special handling for it.

The rest of the work in this activity is mechanical. Most `findViewById` assignments carry an explicit cast: `(TextView)`, `(RelativeLayout)`, `(LinearLayout)`, `(ImageView)`, `(CardView)`, `(CheckBox)`, `(RotateLoading)`. Both `Activity.findViewById` and `Dialog.findViewById` are generic, so the target type of the assignment drives the inference, whether it is a field or a typed local such as the `RelativeLayout` variables for the rows in the cancel dialog. The casts are redundant and the IDE flags them. A few lines in `onCreate` already use the cast-free form, such as `txtMoreOption`, `txt_trip_status` and `cancel_trip`, so removing the rest makes the file consistent.

I considered keeping the casts for explicitness. They add no safety, though. If a layout id pointed at the wrong view type, the generic call would fail at the assignment with the same `ClassCastException` the explicit cast produces. Runtime behavior stays the same. The only requirement is that the project compiles against an SDK where `findViewById` is generic. It probably does, given the cast-free lines already present, but I'll confirm the compile SDK.

The same cleanup belongs in the other activities for consistency. That covers `AllTripActivity`, including its view holder's `view.findViewById` calls, `UserInformationActivity`, which uses the `this.findViewById` style, and `HomeActivity`, including the `RadioButton` lookup inside the radio group listener. Other files probably need the same pass, and I'll search for remaining `(X) findViewById` patterns rather than trust a manual list. The behavior of the `RotateLoading` lookup on the progress dialog does not change, in this activity or in the others.

A test should pin down the notification path. Put a `SpannableString` or other non-String `CharSequence` into `txt_trip_status` and call `sendpush()`. Then assert that a notification is posted on the "statusbook" channel, and that its title and text contain the status string wrapped in the existing wording. A second case with an empty label should still post a notification. For the cast removal, compiling the project and doing a quick launch of each touched screen is enough, because inflation would surface any type mismatch immediately.